The shared list/holder type used across the ad SDK has opaque member names (`i1_2`, `u`, `d`), so callers such as the network monitor's queue read as noise. Give the class, its add operation and its head field descriptive names everywhere, so the code is easier to read and review. Behaviour must not change.

Right now the network monitor keeps a queue built as `new i1_2(18, 0)`, and `post` calls `queue.u(action)`. Other places read `.d` to reach the first node of the chain: `runAll` takes it and clears it, `onActivityDestroyed` and the init-callback check test it for null, and the load-callback loops walk from it. The same class also serves as a property delegate, for example `by i1_2(null, 19)` or `by i1_2(WeakReference(manager), 19)`. Because the constructor code decides the role, one name has to fit both uses, and HolderGroup does. The method becomes `add` and the field becomes `head`.

This is a rename only, so I keep the constructor arguments exactly as they are. Every import and reference has to move together, including Kotlin method references like `initCallbacks::add` and the `g_2` node walks that read `head`. I'm not renaming `g_2` or its fields here. A test should check that posting through the monitor still queues runnables that `runAll` runs in order, and that the delegated properties still read and write as before.